The support page, the launcher's support shortcut, the rate-app prompt, the SayCatalogue screen and live requests cannot be used today. Their entry points are stubs that throw, and the SDK's central service object builds them with nothing to work with. A game that opens support or the catalogue crashes instead of showing the page. These features should really work. Each open of the support page, including one from the shortcut, should carry its own request id and report back to its own callback. The catalogue should show for a given placement, and live requests should run on the SDK's shared services.

`AppServices` is the one object that holds every shared service. Components that need collaborators declare a nested `Dependencies` interface, and the object implements it and passes itself in, as with `BillingManagerImpl(this)` and `SystemInfo(this)`. The support side has not been wired that way. `SupportPageOpenerImpl`, `ShortcutSupportOpenerImpl`, `SupportServicesImpl` and `SayCatalogueManager` have bodies that are only `TODO("support")`. `AppServices` constructs three of them and `RateAppHolderImpl` with no arguments, and live requests are an argument-less `LiveRequestsService`. Several values those components need, such as `coroutineContexts`, `appInfo`, `storage` and `crashlytics`, are plain public vals rather than implementations of any contract.

I could let each of these classes reach into `AppServices` directly. Some of the support code will do that anyway, for example for the logger and the backend redirect. But the openers, the rate-app holder, the catalogue host and live requests are the pieces whose behaviour I want to exercise in isolation. So I keep the existing pattern. `AppServices` takes on their `Dependencies` interfaces, plus one for live requests, one for the catalogue host and `TimeDiffer.Dependencies`. The values already present become overrides, and a test can hand in a fake instead of the whole world.

Several interfaces ask for the same member. Both openers want `idGenerator` and `scope`, and `coroutineContexts`, `appInfo` and `crashlytics` are shared by more than one contract. One override in the object satisfies all of them only if the types agree. That is why the support page opener's `idGenerator` has to become `() -> UUID` to match the shortcut opener's, instead of staying `Any`. I back it with `UUID::randomUUID`, so every shortcut open gets a fresh request id. I point `scope` at `coroutineScopeLogic`, which is probably the scope whose failures are logged rather than surfaced to the game. `timeDiffer` and `currentDateTime` are new lazies, because live requests need them.

Ordering needs care. Everything stays `by lazy`, and the components receive `this` rather than resolved values, so nothing is touched until it is first used. The shortcut opener lives lazily inside `SupportServicesImpl` and reaches back into `AppServices`. That only works if neither side forces the other during its own initialisation. I expose `liveRequestsManager` as `LiveRequestsApi` so callers depend on the interface, not on the concrete manager. I also still need to look at which interface requires `storage`, probably the rate-app or catalogue-initializer one. And I need to check the getter just above `notificationCenter`, which is still `TODO("analytics")`. If that is the `analytics` that live requests and the catalogue call, those paths will throw until it is provided.

Other files move with this one. The openers gain constructors taking their dependencies. `SupportServicesImpl` gains its services, view model factory and page address. `SayCatalogueManager` gains `init`, `trackOffer` and `show`. `CatalogueInitializerImpl`, `RateAppHolderImpl` and the live requests manager need their `Dependencies` shapes to line up with what `AppServices` now overrides. Any caller that used `LiveRequestsService` must switch to the new type.

Tests should pin down a few things. A shortcut open calls the page opener with a generated id's string and a null extra. Two consecutive opens use different ids. The support page address carries the `extra` parameter only when one is given. `show` with a blank or null placement logs and returns without starting a screen. `trackOffer` sends a `catalogue_offer` event with the source. A compile-level check that `AppServices` still satisfies every interface it lists guards against a later type drift between the duplicated members.